When the event's option settings hide the "show all" choice, the first visit to a data list such as the Schedule should open on the first real time interval. It should not open on an "all" view that users cannot select. What the list starts on should match the options users can actually pick.

The test I am adding sets the HideShowAll flag in EventOptionSettingsFlags. It then opens the Schedule list through a datatypelist URI with index 0 and expects getTimeIntervalId() to return 1. I infer that when no interval has been stored yet, the activity probably falls back to a "show all" default, and it does not check whether that option is hidden. I still need to look at the code in DataListActivity that picks the initial interval and make it honour the flag. When the flag is set, it should choose the first interval.

Some edge cases need a look. A visit that already has a saved interval should keep it. An event with no intervals should not break. The test should pin down only the first-visit case with the flag set. I also need to check that the existing tests, where the flag is not set, still begin at "show all".